The network client that hands out Retrofit-style service interfaces is moving to a single shared instance, and the Java model classes still reach it through its old companion accessor. Once the client changes shape, the break-publish model and its sibling models (job list, member info, labels, styles, messages, comment and dynamic details, red packets) will no longer build. Every caller needs to use the client's new shared-instance accessor, ApiClient.INSTANCE, so the app compiles again. Each model should still create the same service and make the same requests, with the same null handling and caching behaviour.

Today BreakPublishModel builds its BreakPublishApi in five places: the paged submit-list request, praise, evaluate, publish and appeal. Each path first checks a proxy result and returns it if it is supported. Otherwise it calls ApiClient.Companion.create with the interface class, then calls the matching API method, or yields null when create returns null. The list path passes that possibly-null observable on to the cache layer along with the result type taken from BreakSubmitListType. The other four paths return it directly.

The need comes from the client side. ApiClient is probably being turned into a singleton object instead of a class with a companion. Java then reaches its members through INSTANCE, and the Companion field goes away. I could add a static bridge on the client so Java callers don't change. That would leave two ways to reach the same factory, though, and the call sites are simple one-line lookups. Pointing them all at ApiClient.INSTANCE.create keeps one access path and changes no behaviour. I leave the surrounding code alone: the proxy checks, the null-tolerant ternaries, the cache arguments and the type tokens.

The same one-token swap is needed everywhere the client is used. That covers JobListModel, MemberInfoApi, LabelListModel, StyleModel, the income, impress, dynamic and system message models, CommentDetailModel, DynamicDetailModel and RedPacketModel, which has two sites. There are probably further callers, so I'll search the whole project for ApiClient.Companion and convert any that remain. One stale reference fails the build. I also need to confirm that INSTANCE.create keeps the same signature and can still return null. The existing null guards depend on that.

The compiler is the main check here: the project must build with no remaining Companion references. Beyond that, a test should confirm that each BreakPublishModel entry point still calls the right API method with its arguments unchanged. When create yields no service, praise, evaluate, publish and appeal should return null, and the list path should still hand a null observable to the cache with the same flags.